When two order lists are on screen at once, tapping an item in one list can go to the click handler of the other list. That happens because whichever OrderAdapter set its listener last receives every tap. Each adapter should report taps only to the listener it was given.

Right now OrderAdapter keeps clickListener in a static field, and setOnItemClickListener assigns it through the class. Every instance therefore shares one listener, and the last call wins. The doc comment even says so. The ItemView holder is a non-static inner class, so it already holds a reference to its enclosing adapter. It can read an instance field just as easily as the static one, probably with no change inside ItemView at all.

The fix is to make the field an instance field, have the setter assign this.clickListener, and rewrite the comment. I'm not keeping the static field with some per-adapter keying, because the inner holder already provides per-instance access. One side effect is that the listener no longer outlives the adapter, which also stops a stale fragment from being held. I still need to check whether any other code reads OrderAdapter.clickListener statically. A test should build two adapters with different listeners, tap an item in each, and confirm each tap reaches its own listener.